In SessionStore, two preference-key constants have names that don't match what they store. The constant for the "notif_initialized" flag is named as if it tracked an initial sync, and the prefix behind "last_notified_prefix_" is named as if it held a last message time, when it really holds the last notified stamp for each conversation. Anyone reading the notification and login code is misled about what these entries mean. The constants should be named after the keys and accessors they serve. The stored key strings must not change, so existing installs keep their saved state.

SessionStore keeps two constants whose names point the wrong way. KEY_INIT_SYNC holds "notif_initialized". It is read by isNotificationInitialized, set by markNotificationInitialized, reset to false in saveSession and removed when the session is cleared. KEY_LAST_MSG_TIME holds the prefix "last_notified_prefix_". A conversation id is appended to it in getLastNotifiedStamp and setLastNotifiedStamp, and the javadoc says those stamps contain "|", so the value is not a time. The accessor names and the string values already agree with each other. Only the Java identifiers drift, and that costs the reader a moment every time the notification flow comes up.

I'll rename them to KEY_NOTIF_INITIALIZED and KEY_LAST_NOTIFIED_PREFIX, which mirror the string values and the methods that use them. I could rename the strings to fit the old identifiers instead, but that changes the on-disk keys. Users who upgrade would then lose their initialized flag and their per-conversation stamps. The first poll after upgrading would then probably act like the first poll after login, or worse, notify again for messages already seen. Keeping the strings byte-for-byte identical avoids any migration. The javadoc on saveSession names KEY_INIT_SYNC in prose, so I'll update it to KEY_NOTIF_INITIALIZED, or it will point at a constant that no longer exists.

Every use is inside this class, and both constants are private, so the compiler catches any reference I miss here. Nothing outside needs to move for the rename. I'm doing similar readability cleanups elsewhere at the same time: inlining single-use locals in ChatActivity and InboxActivity, dropping redundant parentheses in NotificationHelper, and removing a "presumably" from a class comment. None of these touch the stored keys. One thing to watch in the clear-session path: it must still remove the initialized flag by the same string, and it must still leave the last-notified stamps alone, exactly as it does now.

Behaviour shouldn't change, so a test should pin the persisted names. After saveSession, the preferences should hold "notif_initialized" set to false. After markNotificationInitialized, it should be true. setLastNotifiedStamp(42, some stamp) should write under "last_notified_prefix_42", and getLastNotifiedStamp should return the same value. Pre-seeding preferences with the old literal keys and reading them back through the accessors confirms that an upgraded install keeps its state.